The settle-in voice recording dialog no longer fits the APIs it depends on. Its base dialog class, the progress ring view and the audio player manager have changed shape. It still calls helpers with unclear names for resolving colours and for checking and requesting the microphone permission. The dialog should use the project's current permission and utility libraries and the current member shapes of those classes, with no change in behaviour. It still opens at the bottom at content height and caps rings at 15 seconds. It records only once the record-audio permission is granted.

Right now the dialog sizes and places itself by overriding getWindowHeight() and getGravity() as functions. It sets maxProgress on both progress rings as a property and resolves the background ring colour through y_2.a. Playback is toggled by reading audioPlayerManager.isPlaying as a property. The permission step uses p2.k.z, p2.k.h0, .D, .G, p2.k.x and p2.k.M with w2.b_2.W0() as the permission. What those names mean is unclear from here. Reading the flow, it checks whether the permission is held, requests it if not, starts recording when nothing is denied, and sends the user to the permission page when the denial is permanent.

The need comes from the surrounding classes changing shape. BaseDialogFragment now probably expects windowHeight and gravity as overridable properties, so the function overrides no longer fit. The ring view takes its maximum through setMaxProgress, and AudioPlayerManager exposes isPlaying() as a function. Elsewhere the same manager's callbacks became assignable properties such as onStopCallback. The permission and colour helpers should come from the named libraries the project now imports: XXPermissions with PermissionLists, and ColorUtils from utilcode. The edit-submission screen is also moving onto those same permission classes in place of its permission.PermissionLists and xpermission.XPermission imports.

I'll map each call one to one and not rework the flow. isGrantedPermission with getRecordAudioPermission() replaces the first check. with(act).permission(...).request { grantedList, deniedList -> } replaces the request chain, and the early exit label becomes return@request. isDoNotAskAgainPermissions and startPermissionActivity replace the last two calls. ColorUtils.getColor(R.color.color_5_000000) gives the grey ring. I could have wrapped the permission flow in a shared helper, but the other screens call the library directly, so I'll follow that and keep the logic readable where it sits.

Inside the AudioRecorder.Listener callbacks (onStart, onTick, onComplete, onMaxDuration) and in the reset block, I'll reach the views through getBinding(). The setup code keeps using binding. I still need to confirm that both resolve to the same binding instance under the new base class, and that getBinding() behaves correctly if a callback fires late.

The edge cases stay as they are. A zero background colour still means a transparent ring on the rerecording view. The rings still take whole seconds, 15 to match the 15 * 1000 ms recording cap, and integer division of millisUntilFinished still truncates. When some permissions are denied but can be asked again, the callback does nothing. The user only goes to the settings page when deniedList is non-empty and flagged as do-not-ask-again. Before any request, audioPlayerManager.stop() still runs so playback never overlaps recording. In the STOPPED state, a tap still toggles between stop and play of outputFilePath.

A test should pin down a few things. With the permission already granted, a tap starts the recorder without a request. A request that grants everything also starts it. A permanent denial opens the permission activity, and a plain denial does neither. I'd also check that the dialog still lays out at WRAP_CONTENT height with Gravity.BOTTOM, and that both rings accept a maximum of 15. Finally, the STOPPED tap should switch between play and stop based on isPlaying().